The ADX indicator settings screen no longer builds against the current shared settings and fragment-utility APIs. Its settings import and tab-title helper refer to old locations, and it still assigns the period fields' configuration as a property. The other indicator settings screens are being moved to the same APIs, and ADX needs to follow so the module compiles. Behaviour should stay as it is: the saved period and smoothing period are restored within the existing range, and the colours are reselected.

Today the ADX fragment imports AdxSettings directly and gets its title from tabTitleOf in a tabtitles package. It exposes that title's textFlow as the subtitle. When settings are applied, it assigns periodRange.copy(defaultValue = …) to periodField.config and smoothingPeriodField.config. The settings type now lives as AdxSettingsVO, and the title helper is tabTitle in fragmentutil. The sibling fragments (Awesome, Bollinger, ATR, Alligator, RSI, ScalpPro) call setConfig(…copy(defaultValue = …)) on their fields, so the period field probably no longer has an assignable config property here either. I import AdxSettingsVO and fragmentutil.tabTitle under aliases that keep the old local names, AdxSettings and tabTitleOf. That way the casts and call sites in the body stay unchanged and the edit stays small. The alternative, renaming every use, touches more lines for no gain. I also rename the private title property to titleText. Something called title could be read as, or clash with, a member on the fragment base class, so the clearer name helps.

For the fields, I switch both to setConfig. They already use defaultValue, so periodRange's limits and step carry over as before, and only the starting value changes. I should still check that tabTitle returns something with textFlow. A test should open the screen with saved settings and check that both fields show the stored period and smoothing period within periodRange, that the four colour pickers reflect the saved colours, and that the subtitle shows the ADX string.